The discover toolbar binding names its three image views by screen position (leftIcon, centerIcon, rightIcon), which says nothing about what each one does. Callers should get role-based names, matching the role names the other toolbar bindings are moving to, so the code reads clearly and the same role carries the same name across toolbars.

Right now CommonToolDiscoverBinding keeps three AppCompatImageView fields called leftIcon, centerIcon and rightIcon. Its constructor takes them in that order, followed by a spareView that is never stored. Because all three share a type, a caller can swap two of them and the code still compiles. Positional names also stop being true once the layout moves. The sibling toolbar binding CommonToolIxveNorBinding is switching to filterButton and titleView, so I'm using filterButton, searchButton and titleView here. That way the same control has the same name in both toolbars.

I'm keeping the constructor's parameter order and the unstored spareView exactly as they are. Only the names change, so existing callers still line up argument by argument. Every place that reads leftIcon, centerIcon or rightIcon on a discover toolbar binding has to be updated and still needs a search. The view IDs in the matching layout XML probably also need to match the new names. A test should check that each field ends up holding the view passed in its slot.